The call log detail screen only lists entries whose number is written exactly like the number it was opened with. The same number stored in another format, such as with a country code in front, is missed, so the detail list comes up short or empty. It should list every entry for that number, regardless of prefix, in the same way the parent screen groups entries.

CallLogDetailFragment takes the "number" argument and keeps each entry from the parent CallDetailsFragment only when number.equals(callLog2.getDate()). The getter's name is unclear, but it evidently holds the phone number. The match is an exact string comparison, so "+91…" never equals the bare ten-digit form. The parent probably matches entries by their trailing digits. The detail view should agree with it, or tapping a grouped row would show fewer calls than the group holds.

I plan to cut the argument to its last 10 characters when it is longer than that, then keep entries whose value ends with it. Shorter numbers stay whole, so a short code still matches only entries ending in those digits. That is looser than exact equality, and a test should pin it down. endsWith is now called on the entry's value, so a null there would throw, where equals simply returned false. All three comments that refer to the exact comparison need rewording. Tests should cover an argument with a country prefix against a bare entry, a bare argument against a prefixed entry, and a number of 10 characters or fewer.